The follow lists keep their data and adapters in static Profilim fields named photoItems, videoItems, photoAdapter and videoAdapter. These names suggest media rather than followers and following, which makes the flow between the follow screens and tasks hard to follow. The fields should be named after what they hold.

Right now the following search task builds a mode-2 SearchResultAdapter and stores it in Profilim.photoAdapter before attaching it to the list. FollowingLoadTask and TakipEttiklerim use that same field, and they read their list from Profilim.videoItems. The follower side is crossed the other way. Takipcilerim and the follower tasks read their list from photoItems and store their adapter in videoAdapter. The shared statics are the real contract between these classes, so a misleading name here easily leads someone to notify the wrong adapter.

I am renaming the fields to following, followingAdapter, followers and followersAdapter. I'm doing the rename everywhere at once, not adding aliases, so no reader and writer drift apart. In this file only the adapter assignment, the setAdapter call and the comment change. The branch still checks the returned followers list.

FollowActionTask's mode 2 also probably touches these fields and needs updating. So does Profilim itself, along with any photo or video code that may really have shared these statics. Those uses need a look before I split anything. A test should check two things. After a search, the list shows the adapter stored in followingAdapter. Follow actions should also refresh that same adapter.